The channel card is out of step with the channel model. It reads fields and a duration method by names that probably no longer match the model: a fallback image, primary and secondary names, category, count, genre and summary. As a result the card either fails to build or shows the wrong data. The card should use the model as it is now. It should fall back to the widescreen image when the main image is missing. It should show "subtitle (episode)" or whichever of the two is present. The metadata row should get the duration, genres, IMDb rating, rating and release info, and the summary area should show the description.

The card builds its image request from `channel2.image` and falls back to `channel2.fallbackImage` when that is null. It composes a secondary line from `primaryName` and `secondaryName`, using the "a (b)" form only when both are non-empty. It passes `duration()`, `category`, `rating`, `count` and `genre` into `EventMetadata.metadataWithCount`. It renders `summary` when that is non-null and `Na.k_2.M` does not return true. All of these names need checking against the channel model. Since the model is meant to stay as it is, the card is probably the stale side, and the fix is to point each access at the model's current member.

Most of the mappings are direct: `imageWidescreen` for the fallback, `subtitle` and `episode` for the two-part line, `description` for the summary, and `getDuration()` for the duration. The branching around these values stays the same. Only the comment needs to say "subtitle (episode)" instead of "primary (secondary)".

The metadata call needs care because its arguments are positional. The slot that used to get `category` should now get `genres`. The old `rating` slot should get `imdbRating`. The old `count` slot should get `rating`, and the old `genre` slot should get `released`. The name `rating` therefore moves one position to the right, and I need to confirm its type fits that slot. The null first argument, the trailing nulls, the false flag and the `1572870` flag value stay as they are. Before I settle on this order, I still have to check the types of `genres`, `imdbRating` and `released` against `metadataWithCount`'s parameters. A plausible mismatch is a list against a string.

The null handling stays the same. The image falls back only when `image` is null, not when it is empty. The secondary line already treats null and empty alike for both parts, and a blank description is still skipped.

Tests should cover:
- a null `image` with a set `imageWidescreen`, which should use the widescreen image;
- each of the four subtitle and episode combinations, including both empty, which should leave the line as null;
- the metadata row receiving IMDb rating and rating in the right slots;
- a blank description, which should produce no caption.